The education screen passes a generic shared identity function, `IdentityLambda2`, into its `ComposableCall`. From its name, nobody can tell what that argument is for at the call site. It should be renamed so its role in the education body is clear, and behaviour must not change.

Right now the education `Frame` body builds a `ComposableCall` with `educationStep`, `Modifier`, `ButtonSheetConfigAlt`, `Alignments.boxAlignment`, the label "Education", then `IdentityLambda2`, and then the content lambda that renders `EducationBodyContent(page, 0, 0)`. `IdentityLambda2` is a singleton `Lambda<Any?>(1)` that also implements `Function1<Any?, Any?>` and returns its argument unchanged. Its name only says what it is, not why it is passed. In this position it probably acts as a key mapping for the education content, so I'm renaming the object to `EducationContentKey` rather than wrapping it in a second alias.

The object's body stays exactly the same: same superclass, same arity, and `invoke` still returns `p1`. The only code edits in this file are the import swap and the one argument. I still need to search the project for any other references to `IdentityLambda2`, because anything left pointing at the old name would fail to compile. The "moved" note on the object's file suggests its location changes too, so I'll check that the `app.compose` import path still resolves. There is no runtime difference. A test only needs to confirm the education screen still renders the same page for a given step and that `EducationContentKey.invoke` returns its input.